The returned-money screen (MyReturnedMoneyActivity) does not build. It imports day and title formatters from our own account package instead of the calendar library. It calls an unclearly named method on the calendar view where a decorator should be registered. It passes an undefined `D` where a Context is needed, both when opening a repayment plan and when showing the "请满标后再来查看!" notice. The plan row holder's field names also do not match the code that fills rows. The screen should compile again and keep working: the marked calendar, the plan list, plan detail, and the notice.

Today the activity sets up a MaterialCalendarView with `setShowOtherDates(4)` and month-change and date-select listeners. It then passes a `CalendarDecoratorPolicy` to `calendarView.a(...)`. What `a` is supposed to be is unclear, but the intent is plainly to attach a decorator that marks repayment days, probably with `DotSpan`. The library's call for that is `addDecorator`, so I'll use it. The formatter imports point at `com.cc.ccfinance.ui.account.DayFormatter` and `TitleFormatter`. The library ships these interfaces under its `format` package, and that is what the calendar's formatter setters expect. So I'm switching the imports rather than adding our own copies, which would not fit those setters anyway.

The plan-item click and `showNotice` both use `D` as a Context. Nothing defines it. The helper classes in the refresh callbacks reach `activity.context`, so the activity has a `context` field. I'm passing that to the `Intent` for `ReturnPlanActivity` and to the `MyReturnedMoneyDialog` constructor. The extras stay the same: id, buydate, plandate, and the interest sum built from `parseDoubleSafe`. That sum still treats an unparsable value as `parseDoubleSafe` does, so this fix doesn't change the maths.

`MonthLoadTask` and `PageLoadTask` are inner classes, and the code that handles their results probably lives in separate callback or listener classes. Those classes reach the screen through `task.activity`, the same way the refresh callbacks use `refreshListener.activity`. Giving each task a final `activity` field set to `MyReturnedMoneyActivity.this` is the smallest way to provide that. It avoids threading the activity through every constructor, and the tasks already hold an implicit outer reference anyway.

`PlanViewHolder`'s fields are named `rowLayout`, `amountView`, `dueView` and so on. The row-binding code elsewhere probably uses `background`, `titleText`, `principalText`, `interestText`, `orderText`, `timeText` and `stateText`. I'm renaming the holder fields to match that code rather than rewriting the binder. I need to check that every binder reference lines up one-to-one, especially that `orderText` and `timeText` really map to the old due and date views. Related renames elsewhere also need checking: the refresh callbacks now read `debtAmountView`, `principalView` and `interestView` on the activity, so its fields must carry those names. The prepaid filler uses `statusText` and `dateText` on `RechargeViewHolder`, which I also need to check.

For verification, the first bar is a clean build. After that, a manual or instrumented check should confirm four things. Repayment days get marked when the month changes. Tapping a plan row opens `ReturnPlanActivity` with the expected extras. The notice dialog still shows. A pull-to-refresh should update the three totals on success and only toast on failure.